The bookstore row delegates use names that hide what they do. Their owner type is named as a fragment, the interface methods have vague or misleading names, and the holder's root view has a name unlike the usual RecyclerView term. Anyone reading or adding a section delegate has to guess what each hook controls. The names should match their real roles, with no change in how any row looks or behaves.

NestedRowDelegate binds style-2 sections. It holds a BookstoreFragment, calls static helpers such as bindSectionHeader on it, and reads sectionAdapters and screenWidth from it. It implements ItemDelegate through isSticky, matchesItem and getLayoutId, and it reaches the row root through holder.view. The owner type and the ItemDelegate methods are being renamed across the project, so this file has to follow: BookstoreBannerAdapter for the owner, isItemClickable, matches and getLayoutRes for the hooks, and itemView on the holder. The same rename is going into the sibling delegates for styles 8, 9, 11 and the banner rows. A pure rename keeps the behaviour fixed. Adding aliases or deprecated wrappers would leave two names for every hook, and readers would still be confused, so I'm not doing that.

The bodies must stay exactly as they are. This delegate returns false from the clickable hook, matches only style 2, returns layout 2131558689, and tags the root view with the trace. Everything compiles only if every implementer and caller moves together. Comments that still mention old names, like getLayoutId in the banner delegate, need a look. A test should check that each delegate still claims the same style and layout id.